MuteLinkProvider no longer compiles. It still refers to the old backend type, and the meter-path constant is still reached through the old nested name in ChannelPaths. Update it to the current backend and channel-path API so the mute-link subscriptions build and refresh again. The bus bounds they compute must not change.

MuteLinkProvider reads bus dimensions in onRefresh by holding the value from AppComponents.getInstance().getBackend() in a local typed as Backend and then calling countRanges on it. The case for anchor 2002 adds the input-meter path through ChannelPaths.Meters.METERS_1. Sibling classes such as ChannelProvider now declare that local as RangePatternMatcher, so the declared type probably has to change here too. The input-meter case should name the constant through MeterType instead of Meters. Both changes are renames that the other providers already use, so I change only types and qualifiers.

I keep the backend.countRanges(ChannelType.BUS.name()) call exactly as it is. That way busMin and the other bus dimensions still come from the same query. I still need to check that the rest of onRefresh only calls methods that exist on the new type. I also want to confirm that MeterType.METERS_1.getPath() returns the same string as before. A test should pin that anchor 2002 still produces the input-meter path and that busMin matches countRanges("BUS").